The interceptor that adds a fixed header to every sync request implements our in-house HTTP interceptor interface, so it cannot be registered on the OkHttp client directly. It should work as a standard OkHttp interceptor, so the header reaches every outgoing request without a wrapper.

Right now RequestBuildInterceptor implements app.http.HttpInterceptor, takes an HttpChain and returns an HttpResponse. It gets the header name and value from StringDecoder, reads the method and body from the original request, builds a new request with the header, and proceeds. The problem is only the types it is bound to. I will make it implement okhttp3.Interceptor, taking Interceptor.Chain and returning okhttp3.Response. I do not want an adapter that wraps HttpChain, because that keeps two interceptor abstractions alive for a single class. While I am here I will drop the redundant callChain alias and use chain directly. The header logic stays as it is.

The request is still built with app.http.HttpRequest and then given to chain.proceed, which expects an OkHttp request. I need to check whether HttpRequest is compatible with that, or whether it has to change along with this class. I also need to update wherever this interceptor is registered, so it goes through OkHttpClient.Builder. A test should run it through an OkHttp chain and check that the outgoing request keeps its method and body and carries the added header.